Every test class that runs the app against the local backend repeats the same setup and teardown. Each one keeps a static backend field, starts it through Ui.backend() before the class and stops it after. The copies drift apart in formatting and make new backend tests tedious to write. One shared definition of this lifecycle is wanted, with the same behaviour as now.

Right now SettingsTest, FeedTest, CalendarTest, PopupTest, FeedItemsTest, MainTest, AppStart, ArticleTest and probably a few more each declare `static LocalBackend backend`. Each has a @BeforeClass that assigns `Ui.backend()` and an @AfterClass that calls `backend.stop()`. The bodies are identical. Only the brace style differs. I'll move this into an abstract base class in de.dalreria.babelli with a protected static backend field and the same two JUnit class hooks. Each test then just extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and Robolectric's runner respects that. So each concrete class still gets its own backend, started once and stopped once, as before. A JUnit rule was the other option. It would still need a static field in every class, which defeats the purpose, so inheritance is simpler here.

The field becomes protected rather than package-private. Most subclasses live in other packages and may read `backend` directly, so it has to stay reachable. Any unused AfterClass, BeforeClass and LocalBackend imports go away. The other backend test classes in the project still need a look so they get the same treatment. The existing suites passing unchanged is the check: no new test is needed.